In the Nerc main window, selecting files can fail with a NullPointerException when one of the chosen folders, or a folder nested inside it, cannot be listed (for example, one without read permission). Such a folder should simply contribute no files, and the rest of the selection should go through as normal.

In two places, Nerc expands each selected directory by calling nextF.listFiles() and then iterating over the returned array, adding each entry to allSelectedFiles. The same expansion runs repeatedly, so nested directories get flattened to any depth. But File.listFiles() returns null when the path cannot be read as a directory or an I/O error occurs. The for-each loop then dereferences null and throws, and the whole selection is abandoned.

In both loops I'll iterate over an empty array when listFiles() returns null. That matches the intent that an unreadable directory adds nothing. I'm keeping it local to the loops instead of restructuring the expansion passes, so the flat-list behaviour stays as it is. The two sites are copies of the same logic, so both need the same guard. A test should select a directory that cannot be listed alongside readable files and check that the readable ones still come through without an exception.